The note-deletion callable in the DAO layer still talks to the database and the compiled statement through opaque short method names such as c(), i(), e(), d(), a() and a field f. That makes the transaction flow hard to read and check. It should use the normal Room and SupportSQLite API, in line with the other DAO callables.

Right now NotesDeleteCallable builds an IN clause with one placeholder per id. It compiles it through dao.database.d(_sql) into an i.y.a.f.f statement and binds each id through _stmt.f, with NULL for a null id. It then runs _stmt.a() between database.c() and database.e(), and calls i() only after the statement returns. The names carry no meaning, so the comment has to explain that i() marks success and e() always runs. I'm mapping these onto the real API. I compile with compileStatement, which gives a SupportSQLiteStatement. I bind directly with bindNull and bindString and run with executeUpdateDelete. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction, with the comment updated to match.

The behaviour has to stay the same. Bind positions start at 1 in list order. A null id still binds NULL and deletes nothing. endTransaction stays in finally, and success is marked only after the update runs. The p.m_2.a return value stays as it is here. The sibling callables get the same renaming. A test should delete a list that mixes real and null ids, check that only the matching rows are gone, and check that a failing statement leaves the transaction rolled back.